In the song search results list, a row whose video duration fails to convert keeps whatever duration text was already in that view. Recycled rows can therefore show another song's duration. Such a row should show no duration rather than a stale, wrong one.

In getView the adapter reuses a holder, so durationTv may still hold text from whichever result the row showed before. When DateAndTimeUtility.convertYoutubeVideoDuration throws IOException, the catch block only prints the stack trace. The title, channel and the rest of the row still update, but the duration keeps its old value. That old value belongs to a different video, so the row shows wrong information. The comment above the try even says the text is "left as it was", which describes this behaviour.

The fix is to set durationTv to an empty string inside the catch. I'm choosing an empty string over a placeholder like a dash because it adds no new string resource and clearly shows nothing is known. I also update the comment to say the text is cleared. A test should bind a holder with a valid duration and then bind it to a video whose duration makes conversion throw. It should then check that durationTv is empty while title and channel are still set.